The shared database helper class is spelled DBOpenHleper, a transposed-letter typo. It is imported and referenced across the push receiver, player fragments, activities, the application class and tests. It should be called DBOpenHelper everywhere so the name reads correctly and is easy to search for.

In MyPushMessageReceiver the class imports acr.browser.barebones.databases.DBOpenHleper and declares a dbHelper field of that type, initialised to null. Nothing in the logic is wrong. The problem is only the misspelled class name, and the same misspelling appears in many files: HistoryFragment, CatchFragment, MediaController, DemoApplication's field, constructor call and getDbHelper return type, and DataLayerTest. I want a pure rename with no change in behaviour. Adding an alias or subclass with the correct name would leave two names for one thing, so I'm not doing that.

The class file itself has to be renamed, and its constructor probably too. Every import, field type, local variable and constructor call in the project has to move in the same change, or the build breaks. Afterwards I should search the whole project for any leftover "Hleper", including files not touched yet. Getter names like getSLiteDao stay as they are. For tests, DataLayerTest already builds the helper and checks table creation. Once it compiles against the new name and still passes, the rename is covered.